The injection factories, WarmUpSetsGenerator_Factory among them, hold their collaborators through `Provider3`, a type with an unclear name imported from a placeholder package. They should use the dependency-injection framework's own provider type, so these classes read clearly and stay consistent with each other.

WarmUpSetsGenerator_Factory holds three collaborators: the app config repository, the rep calculator and the weight rounder. Each sits in a field typed as `Provider3` from the `unnamed` package. `createWarmUpSetsGenerator` then pairs them with the period, effort and per-exercise maps passed on each call. That type name says nothing about what it is. The same placeholder shows up across the sibling factories, and FeatureAccessStateProvider_Factory also uses a `CoroutineScope2` placeholder. So the need is a consistent move to `dagger.internal.Provider` throughout, not a local rename. I'll keep the raw, untyped `Provider` and not add generics. The factory bodies cast the result of `get()` at each use, and changing only the import and the field types keeps the edit mechanical.

In this file only the import and the three field declarations change. The method signature and the maps stay as they are. The classes that implement the interface, such as ExerciseSchemeAdjuster_Factory, must switch their `implements` clause too. Any code that builds or wires these factories probably refers to `Provider3` as well and still needs a look. A test should confirm the factory still compiles and that `createWarmUpSetsGenerator` builds a generator from the providers it is given.